The continue-watching row knows only where playback stopped for each item. It has no title, poster or file type for what was played, so it cannot show recognisable entries. Whatever starts playing should have that information remembered, with the most recent item shown first.

ResumeRepository already keeps position records: one line per entry joined with "\n", fields separated by "|". Nothing stores the descriptive side. The view model will hand over a WatchMeta when something starts playing. I want a suspend saveMeta that edits the same DataStore from ResumeStoreKt.getResumeStore under watchKey. It parses the existing lines with WatchMetaParser and removes any record with the same key. Then it puts the new record first and keeps at most 200. A new save of an item replaces the old record and moves it to the top, and the list cannot grow without bound.

Titles can contain "|" or newlines, so every field goes through WatchMetaParser.INSTANCE.esc, and a null posterUrl is written as an empty string. The parser and its escaping probably need a look so that they round-trip. A test should cover these cases: re-saving a key moves it to the front without a duplicate, the 201st entry is dropped, a title containing "|" or a newline reads back unchanged, and a null poster reads back as well.